The data-binding classes look up view ids through an AppResources holder class, such as AppResources.Id.tvTitle, where Android code normally uses the generated resource class. In AppealComplaintBinding this is the only place the ids come from. The lookups should use the standard R.id constants from com.jalberen.xbft. That makes the bindings read like ordinary generated binding code and ties them directly to the real resource ids.

AppealComplaintBinding fills sViewsWithIds in its static block. It maps six ids to binding slots 1 through 6: tvTitle, img_close, etComplaintContent, btnConfirmAppeal, tvComplaintLabel and rvList. Each id is read from AppResources.Id, imported from app.main.business. That indirection is the odd part. Binding classes normally point straight at R.id, and going through a separate holder class means every id has to be mirrored there. I will import com.jalberen.xbft.R and switch each entry to R.id.name. The slot numbers stay exactly as they are, because mapBindings uses them as positions in the bindings array.

Other bindings have the same problem, and their holders differ: AppResources.Ids, AppResources.IdRes, from app.config and app.config2. Each should move to the R of its own package rather than one shared import. I still need to check that com.jalberen.xbft.R really defines all six ids, including etComplaintContent and btnConfirmAppeal. A test should inflate the layout and check that each named view field is not null and is the view carrying that id.